The view-model factories for the SVS master reset state change screen, and for several sibling screens, still refer to the analytics tracker and the coroutine dispatcher provider at their old locations, app.AnalyticsTracker and app.DispatcherProvider. Elsewhere these types are now taken from app.ui.AnalyticsTracker6 and common.DispatcherProvider. The stale references mean the factories no longer agree with the view models they build, which probably breaks compilation or dependency wiring. Bring SvsMasterResetStateChangeViewModel_Factory in line with the current types so it builds and injects the same dependencies as before.

SvsMasterResetStateChangeViewModel_Factory takes thirteen javax.inject.Provider instances and stores them in public final fields. Its documentation says the constructor only assigns fields and calls no provider. It has a static create that forwards all thirteen providers, and a static newInstance that takes the resolved values and calls the view model constructor in the same order. Two of those types come from imports that are now out of date. The dispatcher is imported as app.DispatcherProvider and the analytics tracker as app.AnalyticsTracker.

The cause looks like a relocation or rename of shared types. The dispatcher now lives at common.DispatcherProvider, and the tracker the view models use is app.ui.AnalyticsTracker6. The related factories I'm touching already move to those names: the bottom sheet factory, the header web link factory, the vehicle command logger factory and the RSA EU factory. The RSA EU factory currently imports common.AnalyticsTracker rather than the app one, and it too moves to app.ui.AnalyticsTracker6. That suggests the project is converging on a single tracker type. I probably need to confirm that SvsMasterResetStateChangeViewModel's constructor really declares AnalyticsTracker6 and common.DispatcherProvider. If it doesn't, newInstance will not compile.

I am keeping the change to the type references. The dispatcher only needs its import changed, because the simple name DispatcherProvider stays the same and every use in the file picks it up. The tracker's simple name changes, so it must be updated everywhere it appears: the field type of amplitudeAnalyticsProvider, the constructor parameter, the create parameter and the newInstance parameter. I'm deliberately leaving field and parameter names such as amplitudeAnalyticsProvider and coroutineDispatcherProvider as they are. Renaming them would reach every caller of create for no functional gain. Parameter order and count also stay unchanged, so the positional calls in create and newInstance still line up. I could add a type alias or keep the old import as a bridge, but Java has no aliases, and keeping two tracker types would split the bindings.

Anything that binds or calls this factory must now supply a Provider of AnalyticsTracker6 and a common DispatcherProvider. That includes the component or module wiring and any hand-written tests that construct the factory. A Dagger module still binding the old tracker type would leave AnalyticsTracker6 unbound at compile time, so the bindings need a look. Other view models that still use the old imports should move in the same sweep, or the build stays split.

Tests should check two things. First, create followed by get yields a view model that receives the same AnalyticsTracker6 and DispatcherProvider instances that were passed in. Second, newInstance passes all thirteen arguments in the right positions. Neither tracker nor dispatcher should be swapped with a neighbouring argument.